When the server refuses a conversion value update, the SDK does not send that value again at the next connect. Instead it queues it as an ordinary event, which probably goes out as an event request that nobody wants. A refused value should be retried as a conversion value request at the next connect.

Separately, each startup run adds its result and info to the shared plugins without dropping the previous run's, so requests can carry stale or duplicate startup data. The startup thread also changes that list while request threads read it. Requests should carry only the latest run's data, and the list must hold up under this concurrent use.

In the conversion update path, success calls removePendingEvent(conversionKey), but failure calls queueEventName(conversionKey). That stores the key as a pending event name, so the next connect probably replays it through the event channel rather than re-sending the value. The fix is to queue the value itself through the conversion-update queue. I still need to check that this queue stores entries under the same conversionKey, so that the success branch still clears them. A test should refuse a value with a 500, restore 200, set connectTimeoutMs to 0 so connect is not throttled, and then connect until two conversion-values requests carry that value. It should also assert that no /v0/event request names requestConversionUpdate.

startStartup replaces the StartupManager on every call. Its listener only appends StartupResult and StartupInfo to plugins, so every rerun leaves the earlier ones in place. Before adding, the listener should remove any existing instances of either type, so the current run's data replaces the old.

The plugins list is a plain ArrayList. The listener writes to it on the startup thread while request threads iterate it to apply plugins, which risks ConcurrentModificationException or a torn read. I could wrap every access in synchronized blocks, but the list is written rarely and read on every request. A CopyOnWriteArrayList fits that pattern better. It also lets me call remove while looping over the list in the listener, because the iterator works on a snapshot. I'll leave a short comment in createPlugins and update the Javadoc of startStartup to say it replaces rather than appends.